The widget test only confirms that the games status text is hidden once events load. It never checks that the refresh and settings controls are actually rendered. A layout regression could leave the icons invisible, without images, zero-sized, overlapping each other, or drawn over the games list, and the test would still pass. I want the test to fail in those cases, so users can always find and tap those controls.

Right now the widget test waits until storage has the widget's active events. It then asserts that txt_games_status is GONE on the view from widgets.getViewFor(id) and moves on to the list rows. Nothing checks the header controls. An unmeasured view has zero bounds under Robolectric, so before any geometry check means anything I have to measure the widget view with exact specs and lay it out myself. I'll use 800 by 600 as a plausible widget size.

After layout, I look up btn_refresh and btn_settings as ImageViews. For each one I check that it is VISIBLE, has a non-null drawable and has a positive height. Its bottom must also be at or above the top of gv_games, which pins "above the games". Then refresh's right edge must be at or before settings' left edge, so the two sit apart and in that order. I keep the bounds non-strict (<=) so that touching edges still pass. Checking the drawable matters because a missing image would otherwise still give a sized, visible but empty button. The PlayersTest work along the same lines asserts real sizes before clicks too.